Users cannot choose a theme. The stored theme preference is read and applied at start, but nothing in the app lets anyone change it: the settings dialog only reads the stored value and drops it, and nothing calls the code that sets the theme. The settings should offer three choices, Dark, Light and As the system, with the current one checked. Picking one should take effect and still be in force after the app restarts. The theme test should exercise this real path through the toolbar's profile button and Settings, not a view model member.

Today `updateThemeUI` in `SettingsDialogFragment` calls `getInt("THEME_TYPE", 2)` on the settings storage and throws the result away. The dialog has no theme control wired up, and no screen calls `setThemeType`. Start-up does apply a stored theme. The current test proves that by calling `AppSessionViewModel.setThemeType(0)` directly, then checking that the next start comes up in `MODE_NIGHT_YES`. The storage and apply half works. What is missing is any way for a user to reach it.

The fix belongs in `updateThemeUI`, since that is where the stored value is already read. I will keep that value and find a `RadioGroup` with id `theme_group` in the dialog's layout. I need to check whether the layout already has that group with three `RadioButton` children, and add it if not. Then I walk the children in order. I give each a translated label from `theme_dark`, `theme_light` and `theme_system`, and those string resources also need a look. I check the one whose index equals the stored value, and set a click listener that calls `settingsViewModel.setThemeType(index)`. The index order must match what `THEME_TYPE` means: 0 is dark, 1 is light, and 2 is follow-system, which is also the default passed to `getInt`.

I prefer a per-button click listener to a checked-change listener on the group. Setting `isChecked` while filling in the buttons would fire a group listener and rewrite the preference every time the dialog opens. The view model call is the right seam because it should both store and apply the choice. I should confirm that `settingsViewModel.setThemeType` stores under `THEME_TYPE` and calls `AppCompatDelegate.setDefaultNightMode`. If it only stores, the tap would not take effect until a restart. I also use `translate` for the labels, like the rest of the dialog, so they follow the app's language handling rather than raw resource text.

There are edge cases. A fresh install has no stored value, so the default 2 checks "As the system", and the test should assert that. Tapping the already-checked button just stores the same value again, which is harmless. The labels and checked state depend on child order, so the three buttons must stay in that order in the layout. Reopening the dialog must show the stored choice, not whatever the layout marks as checked by default. Setting `isChecked` on every button covers that.

The test then drives the real route. `HomeActivity`'s `button_profile` opens `ProfileDialogFragment`, where I tap its "Settings" entry. I wait for `SettingsDialogFragment`'s binding and read `theme_group`. I put that in a helper so it can run both before and after the restart. The `AppSessionViewModel` import goes away, while the odds format is still set through `LiveDataViewModel.setOdds`. No screen sends the profile's odds event, so the class comment changes to say only the odds format goes through a view model member.

The test pins down six things. The three labels are "Dark", "Light" and "As the system", in that order. The third is checked at first. After tapping Dark and letting the app run, the default night mode is `MODE_NIGHT_YES`. After a simulated new process, with night mode reset to follow-system and odds reset to "Decimal", a restart brings back `MODE_NIGHT_YES` and "Fractional". The restarted activity's configuration must also report `UI_MODE_NIGHT_YES`, so the theme is really applied and not only remembered. Reopening settings there must show Dark checked.